The processing-drawer tracking events in the top-up wallet feature are public, so code outside the module can see and depend on them. They should be visible only inside the module. Each event's weekId and screenName should still be readable through the accessor contract its base event type declares, now getter methods rather than overridden properties. Equality should still depend on those two values, and every event's fixed action, label and name strings should stay exactly as they are.

Today ProcessingDrawerEvent is a public sealed class with three data subclasses declared in its own file: ProcessingDrawerDisplayed, ProcessingDrawerCallToAction and ProcessingDrawerDismissed. Each overrides weekId and screenName as public vals in its primary constructor and passes fixed strings for eventAction, eventLabel and eventName up to the parent. The related SuccessDrawerEvent and TopUpDrawerEvent hierarchies follow the same pattern and are getting the same treatment, so I keep all three consistent.

I mark the sealed class internal. Each subclass then holds weekId and screenName as private constructor vals and implements getWeekId() and getScreenName() as explicit overrides. The parameters must be private. A non-private val named weekId would probably produce a JVM getter with the same signature as the explicit getWeekId() and fail to compile. Private properties don't get a generated getter, so the explicit method owns that name. The base contract these overrides target is in the part of the class above the subclasses. Its declaration, and whatever it extends, still needs a look to confirm it now declares these as functions.

Both values remain primary-constructor parameters, so equals, hashCode, copy and toString keep including them. Callers that read event.weekId as a property from Kotlin probably need updating to call the getter, and any use from outside the module stops compiling. Both need checking. Tests should pin down a few things. Each subclass returns its constructor values from both getters. Two instances with the same weekId and screenName are equal, and ones that differ are not. The action, label and name strings stay unchanged.